The styled-text builder in `app.dispatch` (`PagingBuilder`) has a misleading name. Its add methods are spelled differently from one call site to the next (`appendText`, `appendSpan`, `appendStyle`, `addStyle`, `setStyle`). Span-building code across comments, orders, goods and pond screens should use one consistent span-builder API, so these call sites read alike and are easier to maintain.

In the comment screen, `showRatingScore` builds the score text with `PagingBuilder((score*2).toString())` and then appends a grey 12f " 分" item. Other call sites construct the same builder with null and feed it text, image spans and style objects through several differently named methods. The name has nothing to do with paging, and the method names vary by caller. I am switching every caller to `cn.iwgang.simplifyspan.SimplifySpanBuild`, where a single overloaded `append` takes strings, spans and styles.

This file only needs its import and constructor changed, because it already calls `append`. Elsewhere, `appendSpan`, `appendText`, `appendStyle`, `addStyle` and `setStyle` all become `append`. I still need to confirm that the new builder accepts these span and style types, and that `build()` returns the same kind of text the cached fields expect. A test should check that the score text still shows the doubled value followed by the grey " 分".